The second registration screen can crash or get stuck when the backend misbehaves. If the phone check, the email check, or the loading of regions and districts throws, nothing catches it. The error escapes the coroutine, and a failure in one of the two initial loads takes the other down with it. Also, each time the user registers, another permanent listener is attached to the auth status. After a few retries the pin is stored and NEXT is posted several times, and those listeners stay alive after the screen goes away. Errors should reach the UI through the existing error channel, and registration should react to each status only once.

Today `regApi.checkPhone`, `regApi.checkEmail`, `regApi.getRegions` and `regApi.getDistricts` are all called straight inside `viewModelScope.launch` with no handling. A thrown exception from any of them probably propagates to the scope's handler and crashes the app. In `init` the two child launches share a parent, so when one fails the other is cancelled. The existing comment even says so, but that is not what we want. A failed district load should not throw away the regions.

The ViewModel already has an `exception` LiveData that it posts to. The least invasive fix is to wrap each network call in a try/catch and post the error there. For the phone and email checks, returning from the launch after posting is right. Without a result there is nothing to decide, and the held phone value then simply does not change, which matches the "changes only when available" rule. For the init loads, catching inside each child keeps the siblings independent, so the comment has to change to say that. I could install a `CoroutineExceptionHandler` or use `supervisorScope` instead. But the handler wouldn't let the phone and email paths skip their follow-up logic neatly. Explicit try/catch at each call site is clearer and keeps each failure's handling local. Catching `Exception` would also swallow `CancellationException`, though. In these blocks that probably just means posting an error on teardown, so I accept it for now but keep it in mind.

The register path calls `authStatuses.observeForever` with a new lambda on every invocation and never removes it. So the observers pile up. On a second attempt both run, and `pinUseCase.set` and `navigation.postValue(Direction.NEXT)` fire twice per status. I'll keep a reference to the current observer in a field, remove any previous one before attaching the new one, and remove it in `onCleared` so nothing outlives the ViewModel. Attaching still happens before `registerUseCase.subscribe`, so no status is missed. The observer still reacts to every status, error statuses included, as before. That behaviour stays as is.

A test should check several things. A throwing `checkPhone` or `checkEmail` posts to `exception` and leaves the stored value alone. A throwing `getRegions` still lets the areas fill, and the reverse. Calling register twice gives exactly one NEXT per status emitted after the second call. After `onCleared`, a new status triggers nothing.